The China-region server endpoints in ServerEndpoints still use plain http for both the primary and backup SDK domains and for their IP fallbacks. SDK traffic to these servers should go over https instead of unencrypted http.

The cn list in endpointsByRegion holds four ServerEndpoint entries, each with a timeout of 15. There are two domains, and each domain is followed by a raw-IP fallback whose third argument carries the hostname it stands in for. All four start with http, so every request in this region is sent in the clear. I only need to change the scheme to https. The ordering, timeouts and host arguments stay the same, so the fallback order is unchanged.

The IP entries need care. Under https, the TLS handshake checks the certificate against the URL host, which here is the IP. It passes only if the certificate lists that IP, unless the client uses the stored hostname for SNI and verification. I'll note that beside the entry and check how the connection code uses that third argument. The other regions probably need the same review. A test should check that every cn endpoint uses https and that the IP fallbacks keep their hostname.